The humor hot-comment card is out of step with the shared components it uses. The UI event handler interface, the notification centre, the avatar image view and the lottie like widget have had members renamed or reshaped, and this card still calls the old ones, so it no longer builds. The card should work against the current APIs and behave exactly as before: the same click events with the same arguments, listeners cleaned up on detach, the same avatar size, and no like-count animation.

Right now the card sends its events through `handleAction` on `mUIEventHandler`. It sends event 301 with the content entity when the comment is clicked. It sends event 285 with the entity and a click-from value of "13". It sends event 354 with the article. Each time it takes an `EventParams` from the pool and recycles it straight after the call. On detach it calls `unregister(mArkNotify)` on the notification centre. While building the layout it sets `mAvatarSize` on the avatar view and calls `setEnableCountAnim(false)` on the like widget. All four of these members have been reworked elsewhere, so each call site has to move to its new form.

This is a rename with no change in behaviour, so I keep the event ids, the keys and the obtain, put, dispatch, recycle order exactly as they are. Only the method name changes to `handleEvent`. The comment saying the handler must not keep args still holds, and I update it so it names the new method. The like widget now offers count animation as a property, so I set `enableCountAnim = false` instead of calling a setter. I do not add any compatibility shims here. The shared components own their APIs, and keeping old names alive would only delay the migration for other callers.

Two spots need more care. First, `unregisterAll(mArkNotify)` may not mean the same thing as the old single unregister. If it drops every registration of that listener, that only matches the old behaviour when the card registers `mArkNotify` for exactly the notifications it means to release on detach. I need to check where the registration happens. Second, the avatar size is now assigned through `measuredWidth`. On a plain Android View that name is a read-only measurement, so `AvatarImageView` must expose its own writable property under that name. I need to confirm that assigning it really sets the avatar's drawing size and is not overwritten by the next measure pass. The constraints of `iconSize` on height and width stay as they are.

A test should check three things. Each click dispatches 301, 285 and 354 to a mock handler with the right entity, article and click-from "13", and the params are recycled afterwards. Detaching the view removes the ark listener so later notifications no longer reach it. The avatar ends up at `iconSize`, and the like widget does not animate its count.